EnterAmountView reads its custom XML attributes (label, minimum amount, right icon, right text) by hard-coded positions in the styleable. Those positions only hold while the attrs declaration keeps its current order. If an attribute is added or reordered, the view quietly picks up the wrong value. Attribute lookups should be keyed to the attribute itself, so that reordering the declaration cannot break the view.

Right now the constructor calls getString(0) for the label, getString(3) for the right text, getResourceId(2, -1) for the icon and getInteger(1, -1) for the minimum amount. A comment records which index is which. Each read sits in its own try with an empty or fallback catch, so a mismatch produces no error, just wrong or missing values. The cause is that these literals duplicate the declaration order of the styleable. The build already generates per-attribute index constants, R.styleable.EnterAmountView_eav_label and its siblings, which follow whatever order the declaration ends up in. I'll use those and drop the comment, since it becomes redundant. A guard asserting the order would only catch the problem, not prevent it.

The defaults and checks stay as they are: -1 for the icon and amount, iconId > 0, minAmount >= 0, and empty right text falling through to its else branch. So behaviour changes only if the current literals were already wrong. The same fix goes into the sibling custom views that read attributes by position. A test should inflate the view from XML with every attribute set and assert that each ends up on the right field, ideally after reordering the attrs entries.